When the database is set up for the first time and creating the tables fails, for example because of a missing asset or bad SQL, the error is only logged. An empty database file stays behind, so every later start assumes the schema exists and never tries again. Separately, a failing SQL update leaves its connection open. Failed setup should be retried on the next start, and failed updates should not leak connections.

In checkDatabase I load the SQLDroid driver, build a File for dbpath, and create the tables only when the file does not exist. The catch block just logs. Because the file is created before the tables, a failure in between leaves a file with no schema. The exists() check then skips setup on every later start. I want the catch to delete that file. I'm moving the dbFile declaration out of the try so the catch can see it, and I delete only when it is non-null. If Class.forName itself fails, dbFile is still null and nothing is touched. Once dbFile is assigned, the only realistic failure is in the creation branch. When the file already existed that branch never runs, so the delete should not remove a good database. A comment should explain this instead of the old note that the file stays behind.

In execute, the connection is opened and then getPrepared and executeUpdate run with no protection, so an exception skips close. I'm wrapping those two calls in try/finally and starting prepared as null. I still need to check that close handles a null statement. Tests should force a table-creation failure and check that the file is gone and that a later start builds the schema. They should also run execute with invalid SQL and check that the exception still propagates and the connection is closed.